The income report screen breaks when the server returns no personal or team order results: those lists come back null. In that case the screen should still render, fall back to the placeholder mock results, and fill both lists as it does when data is present.

The response consumer reads data.myOrderResult and data.teamOrderResult straight into local vals. When either is empty it calls addMockResults on that same value. Whatever it ends up holding is handed to an IncomeAdapter through setNewData. If the server sends null, isNullOrEmpty is true, so addMockResults gets a null reference. It probably can't fill in data the adapter will see. The likely outcome is a crash or an empty list in place of the mock rows. The nullable type may also be what stops addMockResults from compiling cleanly here.

I'll replace null with a fresh mutableListOf() and give each local an explicit MutableList<OrderResultBean> type. That way addMockResults gets a real list to fill, and the adapter gets that same list. Changing the bean to be non-null would touch more code and would depend on how the JSON is parsed, so I'm leaving it alone. A test should feed null for each field separately and check that the matching adapter ends up with the mock rows and nothing crashes.